The Huawei purchase-manager type is being renamed to AppComponent2 across the project. BillingProductCatalog still declares its local variables with the old name, SubscriptionPurchaseManager. The catalog has to follow the rename so the project keeps compiling and the subscription-period and subscription-status checks behave as before.

Right now getSubscriptionPeriod and the renewable-product check in BillingProductCatalog both take AppBase.getAppComponent().getSubscriptionPurchaseManager() and store it in a local declared as SubscriptionPurchaseManager. Other places already use AppComponent2 for that object: the dagger providers, FeatureFactory.provideHuaweiPurchaseManager, BillingRouter, HuaweiBillingRestorer and the ActivityInjectors accessor. So the getter probably returns AppComponent2 now, and these two declarations no longer type-check. The only fix I need is the declared type of both locals. The variable names and the calls to getSubscriptionFlow and isSubscribed can stay as they are. I could use var or inline the call, but changing only the type keeps the edit small and matches how the other call sites were handled.

AppComponent2 is an odd name for a purchase manager, and I'm not sure why it was chosen. It still needs to expose getSubscriptionFlow() and isSubscribed(String) with the same meaning. I should check that the getSubscriptionPurchaseManager accessor itself now declares AppComponent2. A test should confirm that getSubscriptionPeriod gives the same result whether or not there is a subscription flow, and that a subscribed renewable product still makes the check return true.